The text frame renderer still runs on an older set of helper types for URIs, colors, integer rectangles and gradient brushes, while the rest of the rendering code has moved to the shared `Uri` class and the internal drawing types. Because of this mismatch, text filled with a gradient brush from the current drawing layer is probably not recognised as a gradient, so it is not averaged into one color. Link targets also go through a separate URI parser. The renderer should use the same types as its neighbours. Link resolution, bounds rounding, transparent-color handling and gradient averaging must keep working as they do now.

Today the renderer builds link targets in `resolveUrl` with `UriInfo` and catches `InvalidUriException`. It rounds shape bounds through `IntBounds.fromBounds`, holds colors as the old `Color` struct, and approximates gradient text fills by checking whether the fill is a `GradientBrush` or a geometry `PathGradientBrush` and reading `getBlend()`. The brushes the fill state hands out are probably the `internal.drawing2d` ones by now. If so, both `instanceof` checks fail and the fill drops to `Color.defaultColor()`. That is a visible wrong color, on top of the general cost of keeping two parallel type families alive.

I'll move the whole file over in one go rather than adapting at the edges. I could wrap the new brushes in the old types or convert at each call, but the overridden `drawRect` and `paintRect` signatures already have to match the base class's `RectI`. Half a migration would leave conversions scattered everywhere.

In concrete terms, `Color` becomes `ColorValue` throughout: `buildTextRun`, the base, shadow, glow and main colors, and `normalizeImage`. I keep the `EMPTY` comparisons, since EMPTY still means "no fill" for a run and "no transparent color" for images. The gradient branch switches to `LinearGradientBrush` and `PathGradientBrush` from `internal.drawing2d` and reads `getInterpolationColors()` into a `ColorBlend`. The averaging loop itself stays as it is, using the per-channel `& 0xFF` sums divided by the color count. Bounds go through `RectI.round` and `Bounds.fromRectangle`. I need to check that `RectI.round` rounds the same way `IntBounds.fromBounds` did, because the comment says these rounded bounds become the link region. `Bitmap.makeColorTransparent` now wants a `CaseOption`. That name is unclear to me, but I can build one from the ARGB value with `CaseOption.fromArgb(color.toArgb())`, which keeps the alpha.

For URIs, `Uri` lacked what `resolveUrl` needs, so alongside this it gains a `FILE_SCHEME` constant, `getHost`, `isUnc` and a static `escapePath`. `isAbsolute` becomes `isAbsoluteUri`, and the catch moves to `UriFormatException`. One edge case needs care: `getHost` calls `absolute()`, which may fail on a relative URI. `isUnc` checks `isFile()` first, and a relative path has no file scheme, so the `&&` should stop it from ever reaching `getHost`. The remaining question is whether `new Uri("")`, or a bare relative path, returns an empty scheme instead of throwing; that still needs a look. `escapePath` throws `ArgumentNullException` on null, but `result` is never null because null input becomes "". The generic `RuntimeException` catch still swallows anything unexpected.

Other users of `UriInfo`, `IntBounds`, `Color` and the geometry gradient types elsewhere in the project need checking too. The `ShapeComponent` base signatures must already use `RectI`, or they change alongside this.

Tests should cover `resolveUrl` for a UNC file URI (producing a `//host` prefix plus the escaped local path), an absolute local file, a relative path, a non-file scheme left untouched, and malformed text that falls into the format-exception branch. A run filled with a `LinearGradientBrush`, and another with a `PathGradientBrush`, should each get the per-channel average of the interpolation colors, not the default color. Shadow and main fills should stay NONE unless the fill type is 1. `normalizeImage` should return the bytes unchanged for EMPTY and re-encode when a color is given. Bounds with fractional edges should round exactly as before.